Every order and order-item event handler, stop-time-counter included, takes its interactor through a Provider, so unscoped interactors may be rebuilt on each event. Each handler should build its interactor only once, on the first event it handles, and reuse it after that. This avoids needless object churn while events replay.

HandleStopedOrderItemTimeCounterEvent receives its OrderStoppedItemTimeCounterInteract as a javax.inject.Provider. The sibling handlers do the same, including HandleOrderMergedEvent, HandleOrderItemRemoveEvent and HandleOrderChangedPriceBookEvent. Provider defers construction, which probably matters because of the dependency graph. But for an unscoped binding, each get() can hand back a new instance. I want the deferral without the repeated building, and dagger.Lazy gives exactly that: it memoizes on the first get(). Both types expose get(), so the handler bodies probably need no edits, though I'll confirm. Scoping every interactor instead would change their lifetime app-wide, which goes further than this needs.

I need to check that no interactor keeps per-event state, because that state would now be shared across calls. Most handlers lack @Inject, HandleOrderChangedPriceBookEvent excepted, so their module wiring has to pass Lazy in place of Provider. A test should pin down that the interactor is not built until the first event, and that it is built only once across several events.